The album screen code has a few readability problems. The title-updating helper is held in a local called `itemToggle`, which says nothing about what it does. The shimmer view lookup carries a cast it doesn't need. The permission banner check compares the SDK level against the bare number 34. These make the code harder to follow and review, and sibling activities are getting the same tidy-up. The album screen should read clearly and behave exactly as it does now.

In the album activity's setup, an `AlbumSelectionTitleUpdater` is created and passed to the `VideoListAdapter` constructor. The local holding it is named `itemToggle`, which suggests toggling items rather than updating the selection title. I'll rename it `titleUpdater` so the name matches the type and its role. The comment about creating the adapter before `loadVideos` still applies, so the adapter stays created at the same point.

The shimmer lookup casts `findViewById(R.id.shimmerLayout)` to `ShimmerFrameLayout`. `findViewById` is generic and infers the return type from the assignment, so the cast can go. The `EditText` lookup in the menu listener gets the same change.

In `updatePermissionLayout`, the banner appears only when three things hold: the device is API 34 or newer, `READ_MEDIA_VISUAL_USER_SELECTED` is granted, and `READ_MEDIA_IMAGES` is not. I'll replace the literal 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which has the same value. The `>=` comparison and the two permission checks stay exactly as they are. I'm keeping the permission strings as literals to keep this change minimal; switching them to `Manifest` constants could be a follow-up. The compile SDK probably needs to be 34 or higher for that constant to resolve, which I'll confirm in the build config.

Nothing here should change behaviour. Manual checks are enough:
- On an API 34 device with only partial media access, the banner shows; with full `READ_MEDIA_IMAGES` access, it is hidden.
- On lower API levels, the banner is always hidden.
- Selecting videos still updates the title.
- The shimmer still appears while online.